The radio buttons for multiple-choice filtering in AnyAllChoicePanel and its base AnswerSelectionPanel are called firstButton and secondButton. Those names describe position, not meaning, so readers have to look up which button sets "eine" (match any) and which sets "alle" (match all). This is easy to get wrong, because both listeners read the second button's state. The same area has other vague local names, such as settings, sizes and selections1, plus cryptic names like rsp, grps and e1 in the grouping dialogs. I want these renamed to say what they hold, with no change in behaviour.

Right now createRadioButtons builds two JRadioButtons, "eine" and "alle", and stores them in the protected fields firstButton and secondButton, which AnswerSelectionPanel declares. Both action listeners call filter.setMatchAll(question, secondButton.isSelected()). The first button is selected by default, and the filter is set to match-any by hand because setSelected fires no action event. The buttons are then added either to a centred ScrollablePanel or to a group row when the question is a MULTIPLE_CHOICE_QUESTION. The behaviour is fine. The problem is that a reader has to map "second" to "all" in their head at every place these fields are used. The field Javadoc in the base class already says which button is "any" and which is "all", so the names should say it too.

I'll rename the fields to anyButton and allButton in the base class and update every use in AnyAllChoicePanel. That covers the construction, the tooltips, the listeners, the ButtonGroup, the default selection, setOpaque and both layout paths. The method comment that names the fields must change too. I could have added accessor methods or an enum keyed by mode. That would be more structure than this needs, and it would change how subclasses reach the buttons. A plain rename keeps the protected-field contract exactly as it is. Other subclasses of AnswerSelectionPanel may also use firstButton or secondButton, so I need to search the project for any remaining references before I'm done.

While I'm in these classes, I'll also fix the other vague names. In AnswerSelectionPanel, settings becomes stats, sizes becomes counts, and selections1 inside the checkbox listener becomes groups. The Javadoc for buildCheckBoxes gets reworded to match. In GroupDatesPanel, grid, rsp, grps, model, lbl, opts, use, val and c get descriptive names. In DateFieldFocusListener, e1 becomes ex, and in GroupAssignmentPanel2, zs and the local histogramModel become clearer names. All of these are local or private, so they don't change any API. The histogramModel rename also stops that local reading like the base-class field of the same name.

No logic changes, so the main thing to check is that it compiles and that the defaults stay the same. A test should confirm that a freshly built panel has anyButton selected and the filter in match-any mode. It should also confirm that clicking allButton sets match-all to true and clicking anyButton sets it back to false. Finally, in the group-row path, both buttons should only appear for multiple-choice questions.